The actor code uses field names that hide what the fields mean. The horizontal position is called `tieBreak` and the vertical position `priority`. The screen row is called `level`, the life-cycle state `count`, and the actor kind `mark`. Comments and tests repeat these names, so the enemy, shot and base actor logic is hard to follow. I want the fields and their comments to say plainly what they hold, with behaviour left exactly as it is.

At present, the base actor and its subclasses read `priority` as the vertical position. `EnemyActor.steer` compares it against `TreeNode.rowYs[1] - 1`, and `move` clamps it to `config.spawnX`. `tieBreak` is the horizontal position, clamped to `screenWidth`. `level` indexes the frame arrays and `rowYs`. `count` drives the 0/1/3 life cycle: 3 means waiting to spawn, 0 means active, and 1 means dying. `mark` selects the frame base. The names probably come from the ordered-list role these fields play in `TreeNode`, where y sorts first and x breaks ties, but in actor code that reading only confuses. So I am renaming them to `y`, `x`, `row`, `state` and `kind`. The fields are declared outside this file, so the declarations and every user have to change together: `Actor`, `ShotActor`, `EnemyActor`, the rendering code, and the tests that set or read them. Comments that mention "count 2", "level" or "mark" need the same wording change.

This is purely mechanical, so no comparison, constant or bound should shift. For example, `state == 1 || state == 3` still ignores damage, and the 30-in-100 roll still switches to state 2. The existing tests in `RulesTest` on ordering, clamping and row dropping should pass unchanged once their field references are updated. Anything else in the project that uses the old names still needs a check.